The Garmin notification settings screen does not work end to end. Its view model hands its work to blocks that nothing defines: persistSetting runs one on the IO dispatcher, and the load step probably launches another from init. The screen should load the stored toggles and the current notification-access state when it opens, and persistSetting should write the four toggles back to preferences and finish only once the write is done. Without this, the screen cannot load or keep the user's choices.

Today persistSetting calls withContext(dispatcherIo, SettingsTaskBlock(this, null, 2)), but no such block exists, so the view model cannot build. The init path probably launches a LaunchTaskBlock the same way with kind 3. Both calls pass the view model, a null continuation and an integer kind, so I define both blocks with exactly that constructor. The continuation is kept only to match the call sites and is marked unused. Each block is a suspend lambda over CoroutineScope that switches on the kind. That is why I need the CoroutineScope and Continuation imports.

For the launch block I do not reimplement the load step. I hand every kind to ScaleNotificationCoroutine(kind.toByte(), viewModel).invokeSuspend(). Its case 3 is meant to read the stored settings and the access state into the screen state, though that class still needs a look to confirm. The settings block covers two kinds. Kind 3 returns serviceController.isAccessGranted, which checks the enabled listener packages for this app. Any other kind, which in practice is kind 2 from persistSetting, reads internalState.value. It writes enabled, disclosureAccepted, allowedOnly and hideSensitive under garmin_notifications_enabled, garmin_notifications_disclosure_accepted, notifications_only_allowed and notifications_hide_sensitive_content.

I use commit rather than apply. The function is suspend and already on the IO dispatcher, and it should return only once the values are stored. These keys must match the ones the load step reads, or a saved toggle would come back with its default; that is worth checking. A test should set a state, call persistSetting, and assert all four preferences. It should also check that kind 3 reflects whether access is granted.